Several adapters and dialogs import and apply `androidx.annotation.g0`. AndroidX exposes no such public annotation, so these files probably will not compile, and the meaning is unclear. Their non-null parameters, like SafeMessageAdapter's `bind` bean, should carry the standard AndroidX non-null annotation.

Right now SafeMessageAdapter's view holder imports `androidx.annotation.g0` and puts it on the `bind` parameter. `bind` sets the bean on the binding and calls `executePendingBindings` right away. `g0` is not a public AndroidX annotation, so this probably fails to compile, or at least reads as unclear. The usage suggests it is meant to declare a non-null parameter, because `bind` hands it straight to the binding and expects a real list item. Swapping it for `androidx.annotation.NonNull` keeps that intent and makes it clear to the compiler and to lint.

The same `g0` appears in the other adapters and the dialog constructors, so I'm changing all of them together. Any remaining `g0` usage still needs a project-wide search. Runtime behaviour doesn't change. The only thing to check is that the module builds and lint sees the parameter as non-null.